UploadCardImageFunction still declares itself and its apply result with the unclear aliases mc.h_2 and jc.q_2. Its neighbouring mapper classes are moving to RxJava 3's Function and Single. This class should match them, so the code reads clearly and types line up where it is used with flatMap.

The class currently implements mc.h_2<File, jc.q_2<Unit>>, and apply returns jc.q_2<Unit>. Its body builds an API store from owner.apiProvider and uploads the re-encoded image. Many sibling mappers spell the same shape as RxJava 3's Function and Single, and other files elsewhere still use the opaque names. I want every mapper spelled as Function<In, Single<Out>>, so that flatMap call sites type-check without casts and readers know what they are looking at.

The smallest fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. Then the class implements Function<File, Single<Unit>> and apply returns Single<Unit>. I leave the body alone, including the re-encoding with the quality config. I would not add a local typealias, because that would just carry the unclear names forward. The remaining files still need a check for leftover mc.h_2 and jc.q_2 references. A compile of the module is the main test. A simple unit test could also check that apply returns a Single emitting Unit after a stubbed upload.